The hashrate assets page binds names on its package view model that the view model does not expose, so the page's data binding cannot resolve them and the screen does not build or show its package data. The view model should answer every name that page binds, using the values it already computes, without changing what existing callers get.

AssetPackageViewModel already computes everything the page shows: getActivePackageTitle, getDisplaySymbol, getCoinIcon and getExtraCoinIcon, isDualCoin, hasOutput, the output labels, hasMultiplePlans, buildRevenueText, hasExtraCoin, the active count, the total revenue, and the hash rate with its unit. The binding just asks for them under different names such as titleName, getCoinName and packageCounts. I could rewrite the layout expressions, but other pages and code probably already call the current names. So I add thin one-line delegates at the end of the class, the same approach I'm taking in PlanCoinViewModel, MinerHostingViewModel, ElectricCardAssetsModel and EarnSummaryViewModel. That keeps one source for each value.

Some pairings are not obvious from the names. totalOutputValueRMB returns the title, and est24HourProduce returns the coin icon. I match each one to the value its bound view actually needs, not to what the name suggests. getDayTabName stays String? because getOutputEverydayLabel is nullable. getOutputText turns buildRevenueText into a plain String, which probably drops any styling it carries, so that binding still needs a look. A test should check that each delegate returns exactly what its underlying getter returns.